Listener classes in the card and switch animation code keep their captured views in fields with unclear names such as val$collapsibleContainer and f$0. These names hide what each field holds and make the classes hard to read. The fields should carry plain, descriptive names, and the behaviour should stay the same.

SwitchExpandEndListener stores the LinearLayout it receives in a final field named val$collapsibleContainer. It assigns the field before the state loop starts. A later state reads the same field back after casting codec to SwitchExpandEndListener. The dollar-prefixed name is unclear and says nothing to a reader. The sibling listeners have the same problem: CardShownListener has three such fields, and CardCollapseUpdateListener has f$0. I want to rename this field to collapsibleContainer so it matches the constructor parameter's meaning and the naming used in CardShownListener. Nothing in the class needs a this. qualifier, because the constructor parameter here is linearLayout and so nothing shadows the field.

The rename touches the declaration, the constructor assignment, the cast-and-read site, and the comment that names the field. The cast still throws ClassCastException for a non-SwitchExpandEndListener argument. The field also stays final and is set on every path. Other code probably reaches this field by its old name, through reflection or a direct read, so I still need to search the project for val$collapsibleContainer. A test should check that a constructed listener exposes the same container it was given.